When a downloaded file's name collides and gets a " (2)"-style counter, names with a dot near the start followed by a long run of text probably come out wrong: the long tail is kept whole as if it were an extension. The renamed file should stay within the 240-byte limit, with the counter at the end.

As I understand collisionName, it splits the name at the dot into a stem and an extension and trims only the stem so the whole result fits in 240 UTF-8 bytes. That works for ".mp4", and the existing cases pin that and the surrogate-pair handling. But with a name like "a." followed by a long string, the part after the dot is probably treated as an extension. The stem is then just "a", so there is almost nothing to trim, and the result likely overflows or mangles the name. The tail is not a real extension, so I want it treated as part of the stem and cut there, with the counter appended.

A fixed cap on extension length is the obvious alternative. I prefer deciding by whether the extension and counter still fit beside a stem, since that follows the byte budget directly. The trimming has to count bytes, not characters: "é" is two bytes. "a." plus 117 of them plus " (2)" comes to exactly 240, and the test should pin that boundary.